When a user leaves the app and comes back to it, nothing happens today. No app-resume signal is sent, and no resume interstitial is offered. We want a return to the foreground to be detected. Other parts of the app should be notified of it. The resume ad screen should open over the current activity, but only when interstitials are enabled and the remote minimum frequency since the last interstitial has passed.

Today the lifecycle tracker only records the top activity and the visible one. onActivityStopped clears the visible reference if the stopping activity is the current one. The interstitial facade only offers flows when asked, and its "if ready" path respects the remote minimum frequency. Nothing connects the app returning to the foreground with the RESUME flow. So I track a background flag in the lifecycle tracker. It is set when the visible activity stops, except when isChangingConfigurations() says the activity is only being re-created. When the next activity starts and the flag is set, I clear it, broadcast ACTION_APP_RESUME locally, and call a new InterstitialManager.showOnResume(activity). Putting the decision in the facade keeps the enabled and isTimeToShow checks next to the existing "if ready" logic, rather than scattering them through the tracker.

showOnResume also skips the call when OnResumeActivity is already visible, so the resume screen cannot stack on itself. It opens the wrapper on the UI thread for InterstitialFlowType.RESUME. A Robolectric test should stop and restart an activity with interstitials enabled and the last-shown time reset. It should then pin down that exactly one ACTION_APP_RESUME arrives and that OnResumeActivity_ is started.